Java code elsewhere in the project reaches into the chat fragment's state, such as the recent contact, session type, group info, team, finance list, red-envelope popup and the second first-load flag. Today it has to go through Kotlin-generated getters and setters, which makes that Java code clumsy and inconsistent with how it treats plain fields. These specific members should be readable and writable from Java as ordinary public fields. Kotlin callers must keep working without changes, and the same field-style access is wanted for the room context's room data.

In the fragment these are ordinary Kotlin `var` properties: `recentContact`, `sessionType`, `groupInfo`, `isFirstLoad2`, `redEnvelopePop`, `financeList` and `team`. Kotlin compiles each one to a private backing field plus a public getter and setter. Java callers therefore see `getRecentContact()`, `setSessionType(...)`, `isFirstLoad2()` and so on, and cannot write `fragment.sessionType`. The aim is direct field access from Java for exactly this set. The class holds many other properties that are deliberately left as they are.

Annotating each property with `@JvmField` removes the accessors and exposes the backing field as public. None of these is `lateinit`, `private`, `open`, overridden or given a custom accessor, so the annotation is allowed on all of them. `@JvmField` is also illegal on `const` and delegated properties, and none of these is either. For Kotlin callers the source syntax stays the same. Java code that currently calls the generated getters and setters breaks, though. Before finishing I need to search the Java sources for `getRecentContact`, `setGroupInfo`, `isFirstLoad2`, `getTeam`, `getFinanceList`, `getRedEnvelopePop` and the rest, and switch those calls to field access. The class is abstract and generic, so subclasses written in Java also need a check: one might override a getter, and that override would stop compiling.

The same treatment applies to `roomData` in the room context implementation. That is a `val` set from a `let` block, so it becomes a public final field. `@JvmField` is only rejected there if the property is `private`, `open`, overridden, `const`, delegated or has a custom getter. The Java callers of `getRoomData()` need updating, and I should confirm that `roomData` does not override an interface property.

This change is mostly about compilation, so the main test is a clean build of both the Java and Kotlin sources. On top of that, a quick reflection or Java-side check that `sessionType` defaults to `SessionTypeEnum.P2P` when read as a field would confirm that the initializers still run.